When the Elasticsearch index write in the order sync consumer throws an exception, instead of returning a failure response code, the message is not handled the way an ordinary failed write is. No fail-log row is recorded and no redelivery is requested. A thrown failure should be treated exactly like a reported one: log it with the request, record the failed order, and ask for the message to be consumed again.

Today, once the query step returns "0000", the consumer calls `fscEsSyncComOrderListBusiService.esSyncComOrderList` with the nested request. It checks the returned `getRespCode()`. A non-"0000" code logs the description, calls `writeFailLog(fscSyncReqBO.getFscOrderId())`, and returns `RECONSUME_LATER`. If the call throws, that branch is skipped entirely. What happens next depends on handling further out that I still need to check. Either way, the fail-log row is never written, and redelivery is probably not requested the same way.

I'll wrap just the index-write call in its own try/catch. In the catch I log the serialized `fscSyncReqBO` with the exception, write the fail log, and return `RECONSUME_LATER`. A broader catch around the whole method would also catch query-step failures, and those should keep their current behaviour. The local variable is declared before the try so the existing response-code check still reads it afterwards. I'll update the comment so it says redelivery follows any failed index write, thrown or reported, and that repeated failures still write repeated rows.

A test should make the busi service throw and assert three things: one fail-log write for the order id, a `RECONSUME_LATER` return, and the same outcome as a non-"0000" response.